The battle-ending test's check that fire speeds up the ending scroll depends on timing. It assumes at most 3 frames run in 250 ms. On a slower or faster machine it can fail, or pass without proving fire adds anything. The check should hold whatever the frame rate.

Right now the test presses KEY_FIRE and then reads Stepper.step. It releases the key, sleeps 250 ms and asserts the step moved by at least 6. The comment reasons that at most 3 frames ran by themselves and the key added 5. That bakes a frame-rate guess into the assertion. The scroll advances one step a frame on its own, so the natural share of the total is whatever the harness's frame pace happens to be. Worse, the key is released before the sleep, so any per-frame effect of a held fire key gets almost no time to show.

I'd rather measure than guess. First the test sleeps 600 ms with no key and records the natural advance. Then it presses fire, takes a fresh baseline and sleeps another 600 ms with the key held. Only after that does it release the key. The assertion is that the held advance is at least the natural advance plus 5. Both numbers go in the failure message so a failure shows the actual rates. Both windows are the same length, so frame pace cancels out, though jitter between the two windows could still matter a little. The later checks stay as they are: currentState is 26, then '#'.